On the job search screen, if a user picks jobs under 期望工作 and then opens 期望福利 and confirms without choosing any tag, the benefits row should stay empty. It must not show the job names picked a moment earlier. This mix-up would send wrong search criteria and confuse users, so the correct behaviour needs a guard against regressions.

The screen under test is SearchJobFtagment. Tapping rl_expect_job opens a popup with a tag_job group and a btn_ok. Confirming writes the chosen names, each followed by a semicolon, into tv_expect_job, so picking the first tag gives "普工;". Tapping rl_attach_demand opens the benefits chooser, whose result goes into tv_attach_demand. The risk is that the two choosers share state, probably the same popup or the same selection list. Confirming benefits with nothing picked could then write the earlier job selection into the benefits row. The name SearchJobFtagment is spelled oddly, but it is the real class, so the test uses it as is.

I am only adding a test in OpeningScreensTest, in the same style as the others. It hosts the fragment in the activity from rx(58), idles, and drives it with tap. It takes the popup from Robolectric's latest popup window and keeps that one content view for both choosers. This only works if the screen really reuses one popup, which still needs a look. The test first checks that tv_expect_job reads "普工;", which proves the job selection took effect. It then checks that tv_attach_demand is an empty string after confirming benefits with no tag picked. That pins the case where no benefits are chosen and the earlier job choice must not carry over.